The deleted-products screen misbehaves when paging. If the list rests at the bottom, another page request is sent before the previous one returns, so pages get duplicated or the loader flickers. When a later page comes back empty, the whole list is wiped instead of simply ending paging. A successful action that reloads the list loads regular products instead of deleted ones, and reloading the first page also removes a child view from the recycler directly. The screen should page once per scroll, keep loaded items, and always reload deleted products.

Right now the scroll listener on the recycler calls getMyProductsDeleted whenever the list can no longer scroll down, provided skip is not -1 and there has been no response error. Nothing stops a second call while the first is still in flight, because scroll-state changes at the bottom keep arriving. In the response handler a null or empty page sets skip to -1 and then calls setNewData with an empty list no matter whether it is the first page or a later one, so reaching the end clears everything the user has already scrolled through. For a non-empty first page, the handler also calls removeViewAt(0) on the recycler before setNewData when the adapter already holds data. Touching the RecyclerView's children directly fights the adapter, and setNewData already replaces the contents. Separately, the success branch that resets skip and exits edit mode reloads through getMyProducts with several null arguments, which is probably the regular product list, not the deleted one this screen shows.

I'll add an in-flight flag, isLoadingPage. The scroll listener sets it before calling the presenter and skips the request while it is set. It is cleared at the end of the response handler, next to hideLoading, which the existing comment says runs for both success and error, so the flag can't get stuck. I could try to reuse the loading indicator's state instead, but a plain boolean is explicit and doesn't depend on how showLoading behaves. An empty page clears the adapter only when firstTime, so on later pages it just ends paging. I'll drop removeViewAt. The reload after the action switches to getMyProductsDeleted with the filter query, skip and limit. It still needs a check whether that initial reload should also set the flag, since it bypasses the listener.

Tests should cover several cases. Repeated bottom-scroll events fire one request until a response arrives. An empty second page leaves earlier items intact, while an empty first page shows an empty list. The reload after a successful action calls getMyProductsDeleted.